The minutes-adjustment dialog keeps a second local copy of the prayer index just to use it in the list scroll and the click handler. Remove this redundant alias so the dialog reads more simply. Which offset it shows and saves must not change.

Right now the dialog method copies phienIndex into a final local, offsetIndex. It uses that copy in two places. One is to scroll the list to the current value with offsets[offsetIndex] - iModels.get(0). The other is inside the anonymous OnItemClickListener, which writes the chosen offset back into offsets and then calls MyGlobal.saveUserSettings. The copy is probably there only so the anonymous class can capture the index. If phienIndex is already final or effectively final, the copy adds nothing. Before I rely on that, I need to confirm that phienIndex is never reassigned anywhere in the method. If it is reassigned, the capture will not compile and the alias has to stay.

With the alias gone, both uses read phienIndex directly. The scroll position and the slot that gets saved still point at the same entry, so behaviour is unchanged. A test should open the dialog for a given prayer and check that it scrolls to that prayer's stored offset. It should then pick a row and check that only that prayer's entry in offsets is updated and saved.